A slide's animation timeline gives access to its main sequence and its interactive sequences, but not to how those effects build a shape's text, for example as one object, all at once, or paragraph by paragraph. Users should be able to read a timeline's text builds, in order, through the public API.

Today AnimationTimeLine holds only mainSequence and interactiveSequences and exposes them through getters, so text build information has nowhere to live on the timeline. I am adding getTextAnimationCollection to IAnimationTimeLine, returning ITextAnimationCollection. AnimationTimeLine backs it with a final, package-private textAnimations field. The timeline reader fills that field directly through TextAnimationCollection.add and addAnimation. Those methods stay package-private, so the public surface is only reading: getCount and iteration.

I use one collection per timeline rather than one per sequence, because a build records its own sequence and can have none when no sequence animates its shape. The collection starts empty, so a timeline with no builds returns a count of 0. The reader and the writer still need a look: the writer must skip implicit builds when writing bldP. A test should check that builds read back in order, that getBuildType matches the source, and that each build's effects point back to it after update.